The atlas tests do not yet check a meridian's picture screen. When a user opens a meridian such as 手太阴肺经 from the meridian list and taps 穴位, a popup should list that meridian's acupoints, starting with 中府(Zhongfu). The screen's share information should also load with the meridian's name as its title. Nothing pins either behaviour down today, so a regression in the acupoint list or in loading the share data would go unnoticed. Extend the J39 atlas test to cover this, and update its description to match.

The existing meridian part of the atlas test opens MeridianTypeActivity and waits for 手太阴肺经 to appear. It then taps 十二经脉 to fold the vein and checks that the meridian's title disappears. It never opens a meridian itself. That leaves the picture screen's 穴位 popup and its share data untested. I want to open that screen while the meridian is still showing, before the fold step, so the fold check still runs on the same activity afterwards.

Tapping the meridian's text and opening the next screen gives me the picture activity. I don't assume the acupoint button is ready at once. It probably only becomes clickable after the meridian data arrives, so I wait until the view named acupoint_layout is clickable before touching it. The popup is easiest to reach through Robolectric's latest popup window on the application shadow. Its content view should be a ListView, and the first adapter item should be "中府(Zhongfu)". For the share message I read the activity's private acupointInfo field with ReflectionHelpers rather than adding a getter to production code just for a test. That needs an import of AcupointInfo. I wait until getSharetitle() equals 手太阴肺经, because the field probably fills in asynchronously and may be null at first. Comparing with the constant on the left avoids a null-pointer failure while the title is still null, but not while the field itself is.

Afterwards, control goes back to the veins activity for the fold step, which keeps its old expectation. I also update the class comment so it says that a meridian's 穴位 lists its acupoints.